In the gift list, a gift that has no applicable price shows a blank price, but its price unit icon can still show a coin or bean picture left over from an earlier row. The unit icon should be empty whenever the price is blank.

In onBindViewHolder the price is picked in a fixed order: iCostCoin first, then diamonds (skipped when giftMode is 3 or 6), then beans, then coins. Each matching branch sets both priceView's text and unitIconView's image. The last branch ends with the world cup coin drawable. When nothing matches, the fallback else only clears priceView to an empty string and never touches unitIconView. Because RecyclerView reuses holders, the icon from whichever gift the holder last showed stays visible next to the blank price.

The fix is to clear the icon inside that same else by calling setImageResource(0). I prefer this to resetting the icon before the chain, because each branch already sets both views together, and this keeps it that way. A test should bind a priced gift to a holder, then rebind the same holder to a gift with no applicable price, for example diamonds only in giftMode 3. It should check that the price text is empty and that the unit icon has no drawable.